Bare numbers tell the adapter which row layout to use: 0 means park trace rows, 1 means park promotion rows, and 20 means evaluation rows. The same numbers are passed by hand from each fragment that creates the adapter. Nothing ties a caller's number to the matching case, so the codes are easy to misread or get out of step. Callers and the adapter should use the same shared, named values.

In getView, LocalArrayAdapter switches on its flag field. Case 0 builds the park-trace rows with ParkTraceViewHolder and position-capturing click listeners. Case 1 builds ParkPromotionViewHolder rows. Case 2 is empty, and case 20 builds EvaluateViewHolder rows. ParkTraceFragment passes 0 and ParkPromotionFragment passes 1. The meaning of each number lives only in the switch. I am moving these codes into the shared ConstantValue class, which already holds JPUSH_REGISTER_ID and is becoming the home for request codes and other magic values. Each case label and each caller will then name the same constant.

A switch label must be a compile-time constant, so the new fields have to be static final ints set from literals. Their values must stay 0, 1 and 20, or the fragments stop selecting the correct layout. I'll leave case 2 as it is, because I don't know what it is meant for. The evaluation screen that passes 20 still needs to be found and switched to the constant. A simple check is that each screen still renders the same row layout as before.